Activities and popups that set up their title bar click handling use a project-local TitleBarListener type, not the listener interface that the TitleBar library itself provides. The title bar callbacks should be wired through the library's own OnTitleBarListener in every screen, so all screens use one listener type.

Right now UserDetailActivity calls binding.toolbar.setOnTitleBarListener with an anonymous unnamed.TitleBarListener whose onLeftClick calls finish(). Many other screens also set an anonymous unnamed.TitleBarListener: PersonalActivity, SettingsActivity, the various picker activities, PublishedActivity, MapSettingActivity, and InvitationCodePopup. The callbacks take a TitleBar, and the setter is the TitleBar widget's own. So the library's com.hjq.bar.OnTitleBarListener is the natural type to hand it, and I don't need our own type layered in between.

The fix is to swap the import and the anonymous class type at each call site, and leave every override body as it is. Some handlers override only onLeftClick, and PublishedActivity overrides onRightClick. I still need to check that OnTitleBarListener gives default implementations for the methods a site leaves out, or those sites won't compile. I also need to check whether anything else still references TitleBarListener before it can go. A build, plus checking that left-click still finishes or dismisses, covers this.